The image-sizing method in DrawableUtils holds the length of the fixed side of a topic image in a one-letter local called `a`. Nothing says what it means, so the width and height rules are hard to follow. It should get a descriptive name, and the computed sizes must not change.

The method takes the screen width and subtracts a 154dp margin to get maxWidth. maxWidth1 is 12 less than that, and `a` is 72% of maxWidth1. The ratio is width / height, falling back to 1 when height is not positive. For a ratio up to 1, the height is fixed at `a` and the width is scaled down. For a ratio up to 3, the width is fixed at `a` and the height is `a / ratio`. Wider images use maxWidth and maxWidth1 / 3f. So `a` is always the longer side, clamped to the box, in the first two branches. I'm renaming it to `fixedSide` to say that.

This is only a rename, with no change in behaviour. I'm not also renaming maxWidth1 or pulling out constants for 0.72 and 12, to keep the change small and easy to review. The variable is method-local, so nothing outside the method needs updating. A test could pin the returned TopicImageBean dimensions for one ratio in each branch, plus zero height. The values should be the same before and after the rename.